Across the Swing panels, fonts, selection modes and text alignments are set with bare integers, such as Font style 0 or 1, selection mode 2 and text alignment 0. This hides what each call means and invites mistakes. Readers should see the intent directly through the named standard constants, and the on-screen behaviour must stay exactly as it is now.

In UpitPanel the query text area gets a Tahoma font with style 0 and the CSV-result label gets style 1. The grid's selection mode is set to 2, and a comment has to explain that 2 means ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. These numbers are the values of Font.PLAIN, Font.BOLD and that selection constant, so putting the named constants in their place changes nothing at runtime. It does make the code explain itself. Font and JLabel are already in use in this file, so Font.PLAIN and Font.BOLD need no new import. For the selection mode I write the fully qualified javax.swing.ListSelectionModel instead of adding an import, which keeps the edit local.

The same pattern shows up in other panels. PrepisGkSviPanel, PrenosGkAlrorexApp, OtvaranjePrograma and BackupBaze all have timer labels and headings, and PrenosGkAlrorexApp calls setTextAlignment(0), which is SwingConstants.CENTER. I change them all together so the codebase is consistent. The now-redundant comment before setSelectionMode probably should go as well. Because this is pure renaming of equal values, no behavioural test is needed. A compile check is enough, plus a quick look that the fonts and the grid's multi-row selection still behave the same.